The age-adjusted accumulation still reads its session state from the old app-wide state holder. That holder's `dimension` field no longer matches the session the BLE manager is actually running. The accumulation and percent calculation should follow the live measurement session's test state, so results stay consistent with the device flow.

Right now `accumulate` in AgeAdjustedModel checks `AppState.instance.getActiveSession().dimension` in two places. It returns 0 when that value is 0, before `lastRate` is touched. It also passes the value through `HashUtils.ordinal` to choose the percent formula in the switch. Elsewhere the session plumbing is moving to `JalvenorBleManager`, which now works on the session's `testState`, for example checking `testState == 1` once the device is ready. So this model is asking a source that may not reflect the running test.

The smallest fix is to read `JalvenorBleManager.INSTANCE.getActiveSession().testState` in both spots and leave the early return and the switch as they are. I'm not adding a second way to look up the session. `HashUtils` has moved to `util`, so this file's import probably needs a look too. A test should pin two things. When `testState` is 0, `accumulate` returns 0f and `lastRate` is unchanged. Each ordinal case should pick the matching percent formula, with `factor` clamped so that 0 or less becomes 100 and anything above 200 becomes 200.